Several screens need to build a quotes row in ways the current ticker class does not allow. Examples are the market list before its first tick arrives, or a row made from coin-map data and nullable ticker strings. Those call sites need matching constructors and a way to read the price precision the row was made with, so they build and behave correctly.

Right now the nested row class in QuotesData has only its primary constructor, with all-default properties. Callers must pass named arguments or match the long positional order: amount, close, high, low, open, rose, vol, symbol, name, newCoinFlag, first, price, then type, totalVolume and closePrice. The call sites I need to support pass short, differently ordered argument sets, and some pass nullable strings. I add secondary constructors that delegate to the primary one, mostly by name, so each value lands in the intended field. Null strings become "". The long form fixes the type slot to 0. The price field carries the price precision, so I expose it read-only as pricePrecision rather than renaming the field, which other code probably reads.

Arity keeps the overloads apart. Still, two of them take symbol and name in opposite order, and both are Strings, so a swapped call would compile silently. A test should check that each constructor sets symbol, name, newCoinFlag, price and totalVolume to the right fields. It should also check that nulls become empty strings and that pricePrecision equals price.